The delivery form saves text input after the user stops typing, but the debounced stream does not reliably drop a value that is identical to the last one, so unchanged input can be saved again. The product-substitution choice also has to reach the delivery info repository through the setter that repository exposes for it.

The `debounce` helper waits 300 ms of quiet on a `BehaviorSubject<String>` and then calls `j()`, whose name is unclear. I can't tell from the call site what it does, and the stated intent, saving only when the user's input settles on something new, isn't expressed by it. I'll use RxJava's `distinctUntilChanged()` after the debounce. Then typing and deleting back to the same text within a window doesn't produce another save. Each field has its own subject, so the comparison is per field. The first value after subscription still passes.

`setProductsRule` currently forwards the `SubstitutionPolicy` to `deliveryInfoRepository.setProductsRule`. I'm routing it to `setDeliveryType` instead. That only makes sense if the repository's setter taking a `SubstitutionPolicy` is that one, so I need to check the repository's signature and what it persists, because the name suggests delivery type rather than substitution policy. A test should check that repeated identical input after debounce triggers a single save, and that the chosen policy ends up stored in the repository.